The TabPicker composable still uses unclear short names for its text font weight and its row vertical alignment. Readers cannot tell what the code does. Those references should use the real Compose types instead, matching the clean-up already made in the other UI files, and the behaviour should not change.

In TabPicker, the title row sets `verticalAlignment` from `b.a.i()`, where `b` is imported from `melnotro.k1`. The title text sets `fontWeight` from `n.b.c()`, where `n` is imported from `androidx.compose.ui.text.font`. Neither name says what it is. The other composables in this clean-up already resolve the same shapes: `melnotro.k1.b_2.a` became `androidx.compose.ui.Alignment.a`, and `font.n.b.a()` became `FontWeight.b.a()`. So `b` here is probably `Alignment` and `n` is `FontWeight`.

I'll swap the two imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` and update the two call sites. I'll keep the member chains (`.a.i()` and `.b.c()`) exactly as they are, so the chosen alignment and weight stay the same. This is a rename only. A quick check should confirm two things: the file still compiles, and the tab title renders with the same weight and vertical centering as before. Other references in the project are part of the wider sweep and still need a look.